The category toggle listener takes seven layouts through its constructor, but the parameters are called paramLinearLayout1 through paramLinearLayout7, and the clicked button lives in a local called paramThemedButton. The doc comment already warns that the order (general, characters, art, photography, landscapes, architecture, vehicles) is easy to get wrong and a swap fails silently. The signature gives no help with that. I want the constructor and invoke to use names that say what each argument is, so call sites can be checked by reading them. Behaviour must stay exactly as it is.

Right now the constructor copies seven positional LinearLayout arguments into fields named generalLayout, charactersLayout, artLayout, photographyLayout, landscapesLayout, architectureLayout and vehiclesLayout. The parameters themselves only carry a number. invoke takes an Object called paramObject and casts it to ThemedButton under the name paramThemedButton. It then compares the button's tag, through toString(), against each CategoryKind tag. Every match sets one layout to 0 and the other six to 8.

The real risk is the one the doc comment describes. All seven arguments share the LinearLayout type, so the compiler cannot catch a swapped pair, and the wrong panel simply shows. With numbered parameter names, anyone reading or writing a call site has to count positions against the comment. I want the parameter names to match the field names they are stored in: generalLayout through vehiclesLayout. Then the signature documents the order and the assignments read as a one-to-one copy. The fields are already assigned through this., so identical names do not shadow anything wrongly.

I thought about a stronger fix, such as passing a map keyed by CategoryKind or collapsing the seven if blocks into a loop over the kinds. That would remove the positional hazard entirely and the duplicated visibility code with it. But it changes the constructor's shape and every caller, and it changes the control flow of invoke. I'd rather keep this pass to naming only, so it can be reviewed by eye as behaviour-neutral. Restructuring can be its own change with its own tests.

In invoke I rename paramObject to value and the cast result to button. The name passed to Checks.checkNotNullParameter is already the string "button", so the local now agrees with the name the check reports. I leave everything else in the method untouched. That includes the toString() call on getTag(), which throws on an untagged button, and the separate if statements, which let a later block win if two kinds shared a tag. Both are documented in the comments, and changing either is outside a rename. Java parameter names are not part of the call signature, so no caller needs to change for this class.

The same naming problem runs through neighbouring classes, and I am treating them the same way. DeleteDialogClickListener gets payload, target and kind, and its locals in onClick gain readable names. Its doc comment should name GalleryAdapter, which is the type onClick actually casts the payload to. FunctionPredicate gets function and value, and DeleteImagesTask gets ids, filepaths, params, view, context, helper, database, path, file and e. In each I keep the strings passed to the checks, the SQL text and the control flow exactly as they are. Other files with the same style probably deserve the same pass, and I still need to look at them.

Since nothing should behave differently, a test should pin down the current mapping. For each CategoryKind, build the listener with seven distinct layouts in the documented order and invoke it with a button tagged with that kind's tag. Then assert that exactly the matching layout has visibility 0 and the other six have 8. A test like that would also catch any accidental reordering of parameters or field assignments during the rename. That reordering is the one mistake this kind of edit can realistically introduce.